The match list manager exposes its `MatchStore` through an accessor and field called "matchFilter", which misleads readers into thinking it is a filter rather than the store holding match state. Rename it consistently across the application, activities and tests so the name reflects what it returns.

In `MatchListManager2` the field holding a `MatchStore` is called `matchFilter`, and the getter is `getMatchFilter()`. It is used for filter type, schedule and sub type, selected ids, handicap keys and the match list itself. One caller in `ScoreApplication` already puts the result into a local called `matchStore` next to `detailStore`. The "filter" name hides that this is the main store, so I'm renaming the field to `matchStore` and the accessor to `getMatchStore()`. I'm not adding a second alias method, because that would keep both names alive.

This is a pure rename with no behavior change. Every caller has to switch over: both spots in the application class, the select-league and odds activities, `BackViewActivity`, and the tennis and live-feed tests. Local variables that are still named `matchFilter` in `SelectLeagueActivity` can stay as they are for now. The existing tests that return `lists.getMatchStore()` after `fetchMatchList` should keep passing once they compile.